The flash toggle in the video capture screen tracks torch state through a flag and accessors named for "finishing." That name misleads anyone reading the code and needs a comment to explain it. The torch state should be stored and accessed under a name that says what it is, with behavior unchanged.

Right now FlashToggleClickListener reads VideoCaptureActivity.isFinishing(activity) to decide whether the torch is on. If it is, the listener sets the preview flash to "off" and shows the flash-off icon. Otherwise it turns the flash on and shows the flash-on icon. It then flips the flag with setFinishing. The backing field in VideoCaptureActivity is `finishing`, which is explicitly initialized to false. A comment has to explain that this flag actually means torch state. The name also looks like Activity's own isFinishing idea, so a reader could easily mistake the two.

I'll rename the field to torchOn and the static accessors to isTorchOn/setTorchOn, then update the listener and shorten its comment. The alternative is to keep the name and leave the comment in place, but that keeps the trap for the next reader. Behavior should be identical: the start value is still false, and the flip still happens after the icon and mode change. Other callers of isFinishing/setFinishing probably exist and still need a look. A test should check that repeated clicks alternate the flash mode and icon, starting from off.